On the profile edit screen, tapping the basic info header does nothing, so the basic info section cannot be opened or closed. Tapping the header should expand or collapse the section, and its arrow should turn to match. Without this, users cannot reach or tidy away those fields.

In PersonEditActivity, onClick switches on the view id. It handles userLayout, which opens the image chooser through LubanUtils, and introductionLayout, which starts EditActviity. It has no case for basicInfoLayout, so a tap on that header falls through and does nothing. The screen probably already has expandableLayout and the expandIv arrow. I still need to check that basicInfoLayout gets this activity as its click listener, because without that a new case would never run.

The fix is a new case for basicInfoLayout that calls expandableLayout.toggle() and then has DropAnim's shared instance rotate expandIv. I use DropAnim because the project already has it for this arrow animation, so I do not need to write rotation code here. I pass isExpanded() after toggle(), so the arrow should follow the section's new state. One thing to confirm is whether isExpanded() changes at once or only when the animation ends. If it only changes at the end, the arrow would point the wrong way. A test should tap the header twice and check that the section opens and then closes. It should also check the arrow's rotation after each tap.